The settings screen crashes as soon as it reaches the extension repository section. That section's kind is not built, so rendering it throws an IllegalStateException ("left out: SettingsContent kind …"). Users need to see the repository index URL and be able to edit it. They also need a Load action that fetches the index and a line saying how many extensions the list holds, and they should get all of this without the app crashing. The same controls are meant to head the repository list on the sources screen.

SettingsContent handles its known kinds and falls through to a throw for the default kind, which is the extension repository section. SourceHelpers already bridges Compose UI to the Java composer code: sourceTabRow, for example, invokes SourceTabs with a wrapped composer. It has no helper for the repository controls, so the Java side has nothing to call. I'll add a static entry point, extensionRepoSection, taking url, count, the URL-change callback, the load callback, and Java's (composer, changed) pair. Its body is a Composable lambda cast to ComposableLambda and invoked directly, so Java never has to deal with the Compose compiler's lambda calling convention. The body is a Column containing an OutlinedTextField for the index URL, plus a row with a plural count string and a Load button. The button is disabled while the URL is blank, so an empty index can't be requested.

In SettingsContent the default kind should follow kind 1's skip rule. It remembers a setter (SettingsSetterFunction 13) and a reference to MainViewModel.refreshExtensionIndex(Z)V, and each of the two is rebuilt only when the view model instance changes. It passes extensions.size() as the count, which is 0 when nothing is installed. The helper currently ignores its changed parameter and passes 0 itself. That is acceptable for now, but it means the body recomposes whenever it is invoked.

New resources are needed: sources_repository_index_url, the sources_repository_count plural, and common_load. A test should check that the repository kind renders instead of throwing, that Load is disabled while the URL is blank, that the count text uses the correct plural form for 0, 1 and many, and that editing the URL reaches the setter.